The screen bindings, starting with the main screen binding, do not take their layout and view IDs from the app's own resource class. They use constant holders from app.common, namely IdRes2 and ResourceIdsA. Those values are not tied to the layout XML by the compiler, so an ID or layout that is renamed or removed can go unnoticed until a screen fails at runtime. I want every binding to refer to the lottery app's real layout and ID resources, so that a mismatch with the XML fails the build and the bindings stay in step with the layouts.

Today MainScreenBinding inflates its root from ResourceIdsA.mainScreen. Its bind step then walks a labelled missingId block and resolves each child through an IdRes2 constant: appBar, includedHeader, the four buttons, content, group, container, stateView, recyclerView, toolbar, titleText and subtitleText. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the block, and id still holds the ID that failed. The included header is fetched as a plain View and handed to QuickPickBinding.bind.

The weak point is the source of those integers. Nothing I can see ties them to the XML, so their agreement with the actual layout resources rests on convention. The other bindings changing alongside this one share the pattern. ListSearchBinding uses LayoutRes2, and WinningAlertListBinding, TabsScreenBinding and SearchToolbarBinding use ResourceIdsA. Fixing only this file would leave the indirection in place elsewhere. I need to check which other classes still import from app.common before I decide whether those holders can go.

My fix is to import com.solnevel.lottery.R and use R.layout.main_screen and R.id.* directly. The code hints at a second option: keep the holders and make sure their values are right. That keeps a second copy of every ID, though, and still puts no compile-time check between the binding and the XML. The generated R class is what aapt keeps in line with the resources, so a typo or a deleted ID in a binding becomes a build error.

Names need care. The layout constant was camelCase, mainScreen, and the resource file is probably main_screen, so I use R.layout.main_screen. The view IDs in this binding are already camelCase: appBar, includedHeader, firstButton and the rest. I expect them to match the android:id values as written, but I should confirm against the layout, because other layouts use snake_case, such as search_button and subtitle_text in the search toolbar. WinningAlertListBinding is a good reminder that the new names are not always the old ones. Its old layout constant was listState, and it now has to inflate list_state_button. I should check each binding's layout name against the files, not derive it from the old constant.

Structure, order and null checks remain as they are. The inflate-then-attach behaviour also stays: inflate with attachToParent false, then addView only when requested. Because the lookup order is unchanged, the first missing view reported stays the same. The comment in WinningAlertListBinding that names IdRes2.listButton has to be reworded to R.id.listButton, and the SearchToolbarBinding javadoc needs the same update. Once nothing imports app.common.IdRes2, ResourceIdsA or LayoutRes2, those classes may be unused, but that needs a look across the project before removing them.

A test should inflate MainScreenBinding against the real main_screen layout and assert that every field is non-null, including the included header's QuickPickBinding. A second case should bind a root that lacks one child, for example firstButton, and check that the failure names that resource.